Every generated message class in com.wf.message, including Reference, Item, Element, ElementRef and NestedMessage, carries the same copy of unknown-field handling. Each one keeps its own UnknownFieldSet field, sets it in every constructor, runs its own tag-reading loop with identical exception handling, and overrides getUnknownFields, newBuilder and getBuilder. This duplication makes the classes noisy and easy to let drift apart. We want that shared behaviour defined once and inherited, while each message behaves exactly as it does today.

Right now Reference extends AbstractMessage2 and keeps a private final unknownFields. The default constructor sets it from UnknownFieldSet.getDefaultInstance(). The builder constructor takes builder.getUnknownFields(). The parsing constructor builds an UnknownFieldSetBuilder and loops over readTag while parseUnknownField returns true. It attaches the unfinished message to InvalidDataException, wraps a plain IOException into one, and in finally always builds the set and calls makeImmutable. The same block repeats word for word in Item, Element, ElementRef, NestedMessage and probably the other message classes.

I'll add an intermediate base class, UnknownFieldsMessage, between AbstractMessage2 and the concrete messages. It owns the field, the three constructor variants including the parse loop, and getUnknownFields. Reference then delegates with super(builder) or super(input, extensionRegistry), and the IOException import goes away. A static helper also came to mind, but a final field still has to be assigned in each constructor, so a superclass is the cleaner place. The newBuilder and getBuilder overrides just forward to toBuilder and newBuilderForType. They can move up too, but the covariant return types, such as ReferenceBuilder here and MessageBuilder3 or RecordElement elsewhere, narrow to whatever the base declares. Callers relying on the narrower type need a check.

One edge case: the finally block must still run makeImmutable and keep the partial unknown fields when parsing fails partway. A test should parse bytes carrying unknown tags and check they round-trip. It should check that a truncated input throws InvalidDataException with the unfinished message attached. It should also check that getDefaultInstance() reports an empty unknown-field set.